The card reader classes carry dead debug leftovers. There are logger casts stored in unused locals, and message strings that are built and then thrown away. They add noise and compiler warnings and never log anything. I want them cleared out of Sle6636Card with behavior left unchanged.

In Sle6636Card the constructor casts ackCom.getLogger() to DebugLogger and stores it in a local called logger that nothing reads. The base constructor already receives ackCom. The open method builds a "switch6636 result" string into a local called test and then just returns retSW. Neither value reaches any output, so both are dead code. The DebugLogger import exists only to support that cast. Removing the cast also takes away one way the constructor could fail: a ClassCastException if getLogger ever returns some other type. I'm fine with losing that, because nothing should rely on it.

I could route these messages through TraceLog instead. That would add new trace output, which goes beyond a cleanup, so I'll just delete them. The same pattern shows up in Sle4442Card, AT24CReader, UsbCardReader and HardwareInterface, so I'll clean those up together. A test only needs to confirm that open() still returns the loadFirmware((byte) 8) result unchanged.